Several toast calls pass raw numeric resource IDs, such as 2131755297 in PasswordInfoListCallback's error path, instead of named string resources. The IDs are unreadable, and they break whenever resources are regenerated. Each toast should refer to its string by name so the message stays correct and can be understood.

When PasswordInfoListCallback.onBizError runs, it hides the loading state and calls Helpers.toast with the literal 2131755297 and Toast.LENGTH_SHORT. That literal is a generated resource ID, so nothing in the code says which message the user sees. Any change to the resource table could silently point the toast at a different string or at none. The same literal appears in ChatRoomEnterCallback, which formats it into its error text, and both places map it to R.string.request_failed. I'll reference R.string.request_failed here and import com.dratalio.evnelia.R so it resolves.

Other callbacks get the same cleanup. Their numeric IDs become named resources, and bare 0 durations become Toast.LENGTH_SHORT, adding the Toast import where it is missing. Toast.LENGTH_SHORT has the value 0, so those durations should not change. A test should check that the error toast uses the request_failed string and that hideLoading still runs first.